The animated loading dialog in the drama in-app purchase screen should keep updating its dotted progress text, the one that grows every 300 ms. It needs to follow the loading dialog's current API for setting that text, so the screen builds and the animation keeps working.

In DramaInnerBuyFragment, showLoadingWithAni sets loadingV2DialogTitleNew to an initial string and pushes it into loadingV2Dialog through showDesc. It then calls loadingV2DialogTitle, which on a 300 ms delay either resets the text or appends a dot, calls showDesc again, shows the dialog and reschedules itself. The text-setting method on the loading dialog appears to now be setHint rather than showDesc, probably because the dialog class changed alongside this work, so both call sites need to switch to setHint with the same string argument.

I keep the timing, the dot-appending logic, the show() call and the try/catch around showLoadingWithAni as they are, and only rename the method used. Other fragments that use the same dialog with showDesc still need a look. A test should check that the hint text starts at the initial value and gains a dot on each tick while the dialog stays visible.